On the notice detail screen, pulling up to load older replies breaks once the user has posted a reply. The screen decides whether another page exists from whether the number of replies it holds is a multiple of ten. A reply posted locally changes that count, so the next page is skipped or a useless request is made. Also, when there is no network, pulling to refresh leaves the refresh spinner running and the progress view showing forever. Paging should depend only on replies that came from the server, and a refresh with no network should end cleanly.

Right now the pull-up handler on the detail screen checks that mReplies is non-empty and that mReplies.size() % 10 == 0. If so, it takes the last reply's id as min_reply_id and calls loadData; otherwise it takes the other branch. addReply puts a locally posted reply at the front of mReplies, which bumps the size by one. With twenty server replies plus one of the user's own, the size is twenty-one, so the check fails and the next page is never requested. With nineteen plus one, the size is twenty, so we fetch even though the last page was short.

The count that matters is how many replies came from the server. I'll keep a counter of replies that addReply inserted locally and subtract it from the size before the non-empty and modulo checks. Locally added replies go in at index 0, so the last element is still a server reply, and min_reply_id stays correct. The counter has to reset wherever a first-page load (min_reply_id == 0) clears mReplies, because those local replies then either come back from the server or are dropped. I could track a separate list of server replies instead, but a single counter is the smallest change that keeps the adapter's one list as it is.

Separately, loadData returns early with no network, which leaves the pull-to-refresh animation and mProgressView running. Before returning I'll hide mProgressView and send the empty message 0 to mHandler. I'm assuming that message stops the refresh; that handler needs a check. Tests should cover these cases: twenty loaded plus one added still pages, nineteen plus one does not, the counter resets after a first-page reload, and refreshing offline stops the spinner and hides the progress view.